Screens need a way to run an action whenever the screen's lifecycle owner reaches a given lifecycle event, such as re-checking state on resume. It should work for as long as the screen is on display and stop when the screen leaves. Some callers also need the Java class behind a Kotlin class reference. Today neither helper exists in the o12 helper class, so screens that rely on them cannot be built.

Right now o12 only has small statement-reading helpers. The screens need LifecycleEventEffect(event, lifecycleOwner, onEvent), and there is nothing to back it. I will add a static b(event, lifecycleOwner, onEvent, composer, changed). When no owner is passed, it falls back to LocalLifecycleOwner. The owner can be either an rg4 (its I() gives the LifecycleRegistry) or a LifecycleRegistry itself. For anything else I return early and do nothing, since there is nothing to observe. I remember onEvent through g32.F so the observer always calls the latest lambda. That way a recomposition does not re-register it. The registration goes through DisposableEffectJob.disposableEffect, keyed on lifecycle and event. The observer is added on entry and removed in the dispose function. So a change of owner or event re-subscribes, while a change of callback alone does not. I compare events by identity, which is fine for enum constants.

The same pattern already backs BackHandler in kt0 and BackHandlers. I also need C(KClass), a thin wrapper over JvmClassMappingKt.getJavaClass. Tests should check three things. onEvent fires only for the matching event and only while composed. The observer is removed on dispose. A swapped callback is the one invoked without the observer being re-added.